The photo-profile edit screen crashes on Android versions older than 9 (API 28). Opening it, or tapping rotate, flip horizontal, flip vertical or save, fails because the view lookups use a platform call that doesn't exist on those devices. Users on older phones therefore can't crop or update their profile photo at all. The screen should open and every toolbar action should work on every Android version the app supports, behaving as it does today on newer devices.

`ToolbarClickListener` and `EditPhotoProfileActivity` look up the crop view, the progress bar and the toolbar buttons with `Activity.requireViewById`. That method was only added to `Activity` in API 28, so on older devices the call probably fails at runtime with a missing-method error. This happens in `onCreate` when the listeners are wired, in `resultObserver`, and in every click branch except close. The fix is to use `findViewById`, which exists on every level, and assert non-null with `!!`. That keeps the fail-fast behavior when an id is missing. The exception type changes from an illegal-argument error to a NullPointerException with a less descriptive message, which I accept because every id comes from the screen's own layout. `ActivityCompat.requireViewById` from androidx would keep the original wording, but plain `findViewById` needs no extra import and matches the rest of the code. A version check around each call would be far noisier for no gain.

Both files have to change together. The action codes 0 to 4 stay paired between the activity and the listener, and nothing else in the click handling changes. I should still grep the project for other `requireViewById` uses on activities or views with the same API limit. A test should open the screen on an emulator below API 28 and exercise rotate, both flips and save, including the loading spinner toggling. Lint's NewApi check should then pass for these files.